The home screen tests check the same rule in three places: when no installed app can handle the QQ consult link, tapping the dialog's QQ button opens nothing and the dialog stays open. Each test spells out the same steps by hand, one carries an explanatory comment and the others do not, and one sets up the "no matching activity" condition earlier than the rest. I want this rule stated once and reused, so all three tests check it the same way and any future change to it is made in one place.

In HomeTest, the consult-QQ test, the web-view test and the job 31 grid test each end the same way. They turn on `checkActivities(true)` on the shadow application so that an intent with no resolving activity starts nothing. Then they click `R.id.qqBN` in `ShadowDialog.getLatestDialog()` and assert that the latest dialog is still showing. Only the job 31 copy has the comment that explains why. The web-view test enables `checkActivities(true)` earlier, before it calls `shouldOverrideUrlLoading` on the `mqqwpa://` link, so that copy has no call of its own right before the click. It passes only because of that earlier setup, which makes the three copies easy to let drift apart.

I plan a private static helper next to the existing `qq(Activity)` helper. It takes the activity, turns on activity checking on its application, clicks the QQ button of the latest dialog, and asserts the dialog is still showing. The comment becomes the helper's doc comment. I prefer this to a shared setup method, because the condition has to be applied right after each test confirms the QQ link with `qq(...)`, and that confirmation is done without activity checking. In the web-view test the helper turns checking on a second time, which I expect to be harmless, since it only sets a flag to true.

All three tests should keep exactly the same assertions as before: the click starts no activity and the dialog stays visible. The web-view test keeps its earlier `checkActivities(true)` because the `shouldOverrideUrlLoading` assertion depends on it. The helper's order must stay as it is: enable checking first, then click, then assert.